Several of our custom views and the map cluster renderer look up colors, layouts, drawables and strings by hardcoded numeric resource IDs instead of named references. Those numbers are not stable across builds: whenever resources are added or removed, the IDs can shift, and a view silently shows the wrong color or text, or crashes on a missing layout. The code is also unreadable, because nobody can tell which color or string a given number means. Every resource lookup should refer to its resource by name. Rendering should stay exactly as it is intended to look today.

In CustomRenderer, getColor, the outline paint in the background drawable and the text color of squareTextView all call ContextCompat.getColor with literal integers, 2131558551 and 2131558747. They work only as long as aapt happens to assign those exact values. From the context, the first is probably the accent color and the second white. I'll confirm both against the color resources before I switch to R.color.colorAccent and R.color.white. The same pattern runs through the overlays, EmptyView and AcceptBottomSheet. Those need named R.layout, R.drawable and R.string references too. In EmptyView the TypedArray indexes 0 to 2 should become the R.styleable.EmptyView_* constants, so they no longer depend on attribute order. The comment there that explains the ordering then goes away.

I could keep the numbers and put a comment next to each one saying what it is, or pull them into local constants. Either way the value would still go stale on the next resource change. Named R references are the only fix that survives rebuilds. The cost is that I have to pick the right name for each number, and a wrong guess changes how the UI looks.

While I'm in getClusterText I'll tidy it up. The uppercase loop variable BUCKET reads like a constant, so I'll rename it, and I'll drop the getClusterText local, which only exists to be returned. The logic stays the same. The loop walks BUCKETS and returns "bucket+" for the first bucket the size is strictly greater than, or the bare number when the size equals that bucket. Anything that matches no bucket falls through to String.valueOf(size). A unit test on getClusterText should check values above, at and below bucket thresholds, including sizes under the smallest bucket. Colors and layouts can only be checked by looking at the screens, so each swapped name needs to be compared visually.